When a card's price is higher than its availableMaxPrice, the struck-through reference price in the discount list shows availableMaxPrice, a figure below the real price. The crossed-out "original" price should never be lower than the card's price, and the half view should behave the same way.

Right now the discount list writes availableMaxPrice, divided by 1000f and formatted, into discountPriceView with a strike-through. The struck value is always availableMaxPrice, whatever price is. If price is above availableMaxPrice, the crossed-out figure is less than the card's own price. For example, with price 35000, max 30000 and discount 25000, it strikes ¥30 even though the card costs ¥35. HalfViewHandler has the same logic and the same problem.

Striking price alone would not work. The half view also shows the old price when price is below availableMaxPrice, and then availableMaxPrice is the right reference. Math.max(price, availableMaxPrice) covers both cases, and when they are equal nothing changes. The type of the max is probably the same as the fields, and it is divided by 1000f as before. I'll update the comments in both places and change HalfViewHandler to match. Tests should cover price above, below and equal to availableMaxPrice, with and without a valid discount.